Visibility calls across the UI code, including the tick handler in TaskRunnable, pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. The mix of INVISIBLE, which keeps a view's space, and GONE, which collapses it, is easy to misread, as with the voice and video price icons in the call screen. The values and behaviour must stay exactly as they are. The difference between hiding and collapsing should be obvious from the call itself, with no need to look up numbers.

TaskRunnable's run method switches on a case number and updates several screens. In the home page case, once the header height is known, sheetContainer is made visible with setVisibility(0). In the sign-in square case, signBadge is hidden with 8 when columnCount is not below the item count, and shown again with 0 after its image is chosen. The call screen case changes the price icons, units and free tags on every tick. Voice calls hide voicePriceIcon and voicePriceUnit with 8. Video calls hide videoPriceIcon and videoPriceUnit with 4. Both are shown with 0.

Nothing is broken at runtime. The problem is readability. The code depends on the reader knowing that 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE. The comment in the voucher block spells out "GONE (8)" and "INVISIBLE (4)" for exactly that reason. Anyone checking whether the voice/video difference is intended has to decode the numbers first. That difference is the kind of detail a later edit could quietly "fix" or break.

The fix is to replace each literal with the matching named constant on View. These are compile-time constants with the same int values, so the compiled result and behaviour stay the same. I'm choosing this over a small helper such as setShown(view, boolean). A helper can't express the three-way choice cleanly. It would also hide the INVISIBLE-versus-GONE choice, which is the thing worth making visible. Converting to Kotlin extensions is out of scope too. The named constants are the platform's own vocabulary, and any Android reader knows them.

Each value must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No 4 may slip into GONE, because the video-call icons must keep their layout space while the voice-call ones collapse. The same care applies to the free-tag branches. There, freeLeft greater than zero shows the tag, and otherwise the price text is overwritten with the earnings prefix and the tag is hidden with GONE. The casts to ImageView on signBadge stay as they are; only the argument changes. The file probably needs an import of android.view.View if it doesn't already have one. I still need to check that, because a missing import would be the only way this fails to compile.

The same literals appear in PhotoAdapter, InviteRankAdapter, TrendsAdapter, MultiTypeAdapter7, ChargeAdapter and probably more adapters and activities. Converting only this file would leave the codebase inconsistent, so the same mechanical swap goes through all of them, each needing the View import. Some comments there, like the TrendsAdapter one saying "0 is VISIBLE and 8 is GONE", become partly redundant. Rewording them can wait, since they remain accurate. It is also worth checking for other int-taking visibility setters, such as Group or custom views, where the values must still be the View ones.

No new behaviour needs testing. The useful check is that the app builds and a UI test or manual pass shows the same states. In the call screen, while vouchers remain, the video price icon and unit should be invisible but still take up space, while the voice ones collapse. The sign badge should hide when the position reaches the item count, and the sheet container should appear after the header is sized. A grep for setVisibility with a literal digit after the sweep confirms none remain.